Every area's test helpers (the Ui and Screen classes) carry their own copy of the code that walks a screen's views to read the visible texts or find the view showing a given text. The copies differ slightly: some compare with equals, some with contentEquals, and the isShown checks sit in different places. Tests in different areas can therefore read the same screen differently. All areas should read screens one way, from one place in the app package.

Here, texts(Activity) walks the decor view, skips anything not shown and appends each non-empty TextView's text followed by " | ". find(View, String) returns the first shown TextView whose text contentEquals the wanted one. The other areas repeat the same walk with small variations. I want one public helper in com.quanonor.app that gathers the shown, non-empty text views matching a text (or any text for null), in layout order. find, the plain list of texts and the " | "-joined string all build on that helper, so every Ui and Screen class delegates to it. I prefer this to copying one area's version into the others, because a single walk keeps the rules identical everywhere. The cost is that find now collects every match before taking the first, which is fine at test-screen sizes.

There are edge cases to check. The old find here recursed even under hidden parents, but isShown already fails for children of a hidden parent, so the result is the same. The shared walk also drops empty texts, so looking up "" no longer matches an empty TextView. That probably matters to no test, but callers are worth a look. I also need to remove the imports that are now unused in each area. The existing screen tests should pin down that the joined text and the lookups stay the same.